When the server rejects a broadcast create or edit with a non-200 response code, each screen decides by itself what to show. It compares the message text to decide between logging the user out and a plain alert. Both broadcast screens should hand refusals to one shared handler, so the response is consistent and the duplicated string check goes away.

Right now, after the upload completes, Addbroadcast parses the response. If ResponseCode is not "200", it checks whether ResponseMessage exactly equals the "Another user loggedin with this user id, Please login again" text. On a match it calls CommonMethod.LogoutAlert, and otherwise it calls CommonMethod.showAlert. Editbroadcast has the same block. This ties behaviour in each activity to an exact server string, so any change in wording breaks the logout path. It also means every screen repeats the branching.

My plan is to replace the branch with a single CommonMethod.showRefusal(message, activity) call in both activities. The early return and the dialog.dismiss() before it stay as they are. I still need to confirm that showRefusal covers the forced-logout case the old code handled. A test should pin down two things. A non-200 response with the session-conflict message must still log the user out. Any other non-200 message must show an alert and must not open the success dialog.